Several views pass a bare magic number 2 as the unit to setTextSize, with comments explaining that it means scaled pixels. This is hard to read and easy to get wrong. The unit should be named so the code states its intent directly, with no change in behaviour.

In SearchResultsAdapter, the child TextView sizes its text with setTextSize(2, settings.fontSize). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. That comment exists only to decode the literal. Using TypedValue.COMPLEX_UNIT_SP directly makes the code say what it means, and the comment can shrink to saying that the size is in scaled pixels. The constant's value is 2, so rendering does not change. I still add the android.util.TypedValue import.

The same literal shows up in WarningTextTask and VersioniAdapter, so I treat them the same way. There, getFontSize() is passed straight to setTextSize without the explicit floatValue(), which probably relies on unboxing. A null from getFontSize would fail either way. I will leave the small cleanups I make nearby alone. No test pins this down.